The Android webview plugin has small readability problems. The SDK check before turning off universal file-URL access compares against a bare number. The margin setter copies its parameters into extra final locals for no reason. Clean both up without changing behaviour.

The settings block checks `Build.VERSION.SDK_INT >= 17` before calling `setAllowUniversalAccessFromFileURLs(false)`. Seventeen is the API level of Jelly Bean MR1, so I can write it as `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comparison stays exactly the same, and the reader can see which release the guard is for. Adding a lint suppression or a comment would also explain the 17, but the named constant explains itself.

In `setMargins`, the parameters `l`, `t`, `r`, `b` are copied into final locals `left`, `top`, `right`, `bottom`. Those locals are only used in `layoutParam.setMargins`, which runs on the calling thread before the Runnable is built. The anonymous class only captures `layoutParam`, which is already final, so it needs none of the copies. I pass the parameters straight through. The log line, the layout params and the UI-thread posting all stay as they are. A test only needs to confirm that the margins reach the layout params unchanged and that the setting is still applied on API 17 and above.